Several page tests only check that a list's adapter has data. They would still pass if the list were squeezed to zero height, pushed off screen, or never laid out, so the user would see nothing. The tests should confirm that at least one row actually appears on screen.

Today the shared Pages helper has waitFor, which runs main-thread work until a condition holds. Tests such as TopUpTest, HoroscopeTest, DreamTest and ExchangeHistoryTest use it to wait until getAdapter().getItemCount() is above zero. That proves the data arrived but says nothing about layout. A RecyclerView with no room lays out no children, so an empty screen passes.

I'll add a small rowShown(RecyclerView) helper next to waitFor. It waits until getChildCount() is above zero and the first child's getGlobalVisibleRect returns true. The first condition guards against getChildAt(0) being null. Waiting, instead of asserting once, gives layout passes time to run. A helper keeps each call site to one line and gives a clear failure message, "a row on the screen". Each list test calls it after its data wait. In ExchangeAndWithdrawTest the call goes on the cash list only. Other test files that check a single view, or a specific row child, use getGlobalVisibleRect directly.